Calling safeApiCall with a description reads badly: the request block has to sit inside parentheses, and the label such as "fetch approaches" ends up after the closing brace, far from the function it names. Calls without a label also need the awkward ({ ... }) form. The wrapper should accept the block as a normal trailing lambda, with the label written first. Calls that give no label should keep working without one, so call sites read naturally and consistently.

Each repository function here, such as fetchApproaches, getGroupPresent, getInventoryPresent and preloadFiles, passes its request block to safeApiCall as the first argument and its description string as the second. Elsewhere, in GameBoxController and RoomBlackListViewModel, the block is passed alone inside parentheses. That tells me the lambda is probably the first parameter of safeApiCall and the description has a default. Kotlin only allows a trailing lambda when the function type is the last parameter, and that is why every labelled call looks like ({ ... }, "label").

I could keep the signature and have callers use named arguments, or add an overload that takes the string first. Named arguments add noise at every call. An overload leaves two spellings of the same call, and the call with only a lambda might become ambiguous. The cleaner fix is to reorder the parameters in safeApiCall itself, with the description first (still defaulted) and the block last. Then safeApiCall("fetch approaches") { ... } and a bare safeApiCall { ... } both compile. I still need to check the actual definition before editing it.

Swapping positional order breaks every existing caller, so I have to update all of them: this repository, the game box and room blacklist callers, and probably more across the project. The compiler should flag any I miss, because a String and a lambda cannot be swapped for each other. The block bodies stay exactly as they are, including the !! on data, so a null body still throws inside the wrapper. The last method in this file is deliberately not wrapped in safeApiCall, and it stays that way. A test should check three things. A labelled call still passes its description to wherever safeApiCall uses it, probably in error reporting. Exceptions inside the block still come back as Result.Error. A call without a label still behaves as before.